In the stock list filter, choosing a group's "全部…" entry in the category picker (for example "全部化肥") does not return that group's goods. Picking such an entry should list the stock of every category in the group, the same way the goods pickers already treat it.

When the category picker returns, the filter copies the chosen category's getCategoryId() and getDescription() and puts the description into goodsitemname. For a group's "全部…" row the id that comes back is the placeholder "1", not the group's own id. So the stock search runs against that placeholder and the group's goods never appear. The goods pickers probably resolve this by matching the group by name. I do the same here: when categoryId is "1", I read the "firstCategories" JSON from dataManager, walk its getSubCategorys(), and take the id of the SecondCategories whose name equals the chosen category's name. The label stays the description, so "全部化肥" still shows.

I would rather stay consistent with that name lookup than change what the picker returns. Other screens likely depend on "1". If no group matches, the id stays "1". A test should set up a fresh login with goods in two 化肥 subcategories, pick 化肥 then 全部化肥, and assert the label, a new search-repertory call, and both rows (复合肥, 尿素).